HelpScreen is hard to read and maintain. Its setup code routes nearly every button and overlay through throwaway locals like textBadge7, image8 and group7. It also aliases the stage into a local just to add actors, so the reader has to track which temporary is the same object as which field. Parameters are named f, f2, i and i2, even in layoutPage, where the doc comment has to explain what they mean. I'd like the screen cleaned up so the code says what it does. Layout, input and drawing order must stay exactly as they are today.

Today the help screen's constructor builds the start, next, previous and back buttons and the optional safe-area bars the same roundabout way. It creates an object in a numbered local, assigns it to a field, then configures it partly through the local and partly through the field. The startButton TextBadge goes through textBadge7. nextButton, previewButton and backButton go through image8, image9 and image10. The safe-area Group and its two bars go through group7, image12 and image13. The actors are then added to the stage through yet another alias: image11 for nextButton, plus a local Stage copy of this.stage. layoutPage takes (f, f2), and render and resize take (f) and (i, i2). None of this is wrong, but every reader has to confirm by hand that each local and its field are the same reference.

The need is purely readability. I want each object constructed straight into its field and every later call made on the field. layoutPage's parameters become centerX and centerY, so its doc comment can name them instead of "(f, f2)". render takes delta, and resize takes width and height, matching what they forward to super. Once the local Stage alias is gone, the Stage import is unused, so it goes too.

I could go further and pull the repeated button building into a helper, or restructure the constructor. I'm holding back from that. The existing comments carry real layout knowledge: backButton's height must be set before getHeight() is read, buttons are added after pages so they draw and hit-test on top, and the bars are added last with touches disabled. A bigger restructure risks quietly changing that order. Inlining the temporaries keeps every statement in the same sequence with the same arguments, so the behaviour is plainly unchanged.

The ordering is what I need to guard while editing. Each field must be assigned before it is first used. For example, this.safeArea is assigned before setBounds, and the bars read this.safeArea.getWidth() and getHeight() only after the bounds are set. The backButton's width and height calls stay before the position call that reads getHeight(). The four stage.addActor calls keep the order nextButton, previewButton, backButton, startButton, still after this.pages. The offsetX != 0 guard on the bars stays as it is. The uiScale multiplications, the 210 x 100, 50 x 70 and 100 x 67 sizes and the align values passed to setPosition stay as they are.

Nothing outside this file should need to change. The constructor's fields already exist, and the renamed parameters are positional, so callers of layoutPage, render and resize are unaffected. The listener classes take `this` and don't depend on local names. The renderer and the screen's other methods aren't touched.

For verification, a test or manual check should pin down the actors' on-screen geometry. At a known camera size, uiScale and insets, the back, next, previous and start buttons and the pages should have the same position and size as before. The stage's child order should still have pages below the buttons and the safe-area group last when offsetX is non-zero. With offsetX zero, no safe-area group should exist. Tapping next, previous, start and back should still reach the same listeners, since the bars remain non-touchable.